Several tests simulate a process recreated on a particular screen by rebuilding the strict network-on-main-thread policy inline. Each one carries its own copy of the builder call and of the comment explaining it. The base setup carries another. I want one shared, named way for tests to say "the process was recreated here", so the policy stays identical everywhere.

AppTestCase's setup installs a StrictMode thread policy that detects network use on the main thread and kills on it, mirroring a device. Three tests restate that exact builder chain before starting their first screen: ChangePasswordActivityTest, PersonalTaoGouDeliveryTest and TyDetailActivityTest. Their comments say the process was recreated there, so no earlier screen relaxed the policy. If the policy ever changes, these copies can drift apart from setup, and a test could quietly check something weaker than a real relaunch.

I'll pull the builder call into a protected static helper on AppTestCase and document the scenario once on it. Setup calls the helper instead of building the policy inline. Each of the three tests calls it where it used to rebuild the policy, and drops its now-unused StrictMode import. This is a pure refactor: the policy is the same in every place. The tests should still pass unchanged, and they still need a network-using screen to fail if it runs that work on the main thread.